The item click listener for the RSS detail list casts every element it takes from the activity's news list back to the news type. Those casts clutter the code and hide the list's element type. The listener should read items directly and behave exactly as it does now.

In RssDetailItemClickListener, an item tap posts a message with what set to 931 and the item's nid, then opens the news item. A tap on the row right after the last item loads the next page using the last item's nid. Each of these reads of activity.newsList.get(...) is wrapped in an explicit RssNews cast. That is only needed if the list is a raw or Object-typed collection. Another file is not being changed alongside this one, so newsList in RssDetailA is probably already typed for RssNews. I still need to check that. If it is, the casts and the RssNews import can simply go.

I am keeping the index checks, the message fields and the surrounding catch exactly as they are. The only change is how elements are read. If newsList turns out not to be generic, the code will not compile, and that is a better signal than a cast that can fail at runtime. A test should confirm three things: tapping an item still sends 931 with that item's nid, it still opens that item, and tapping the footer row still calls loadNews with the last nid.